The genre fragment's view binder calls a finder method named `b`, whose purpose is unclear from the name. The other binders are switching to the readable Butter Knife `Finder` API. The genre binder should use that same API, so the bindings read clearly and stay consistent across the project.

Right now `GenreFragmentUnbinder` fills `genreRecycler`, `emptyView` and `loadingView` by calling `finder.b(source, id, description, type)`. The name `b` says nothing about what happens when a view is missing or has the wrong type. The playlist and list binders are moving to `findRequiredViewAsType`, and the new song binding already uses it. If this one file stays on `b`, it is the only odd one out, and it may not compile once the finder exposes only the descriptive methods.

I'm renaming the calls only. Each one keeps its id, its description string and its target class: `GMRecyclerView` and `LinearLayout`. The required-view semantics should match what these fields need, since the fragment probably uses them without null checks. I'll still confirm that against `GenreFragment`. The unbind path probably needs no change, but it's worth a glance. A simple inflate-and-bind test should check that all three fields are non-null and of the expected types.